The Robolectric test that launches the app and saves screenshots of its first screens into target/screens does not start the app the way a real device does. On a device, the system creates every content provider declared in the manifest before any activity opens; libraries such as Firebase and Picasso depend on that to initialise themselves. In this test those providers never run, so screens can crash or show broken state for reasons a real launch would never hit. The test should create the app's declared providers first, so the screenshots and the printed output match a real start.

Right now start() gets the launch intent from the application's PackageManager and walks up to five screens. For each one it builds the activity with Robolectric.buildActivity(...).setup(), runs the looper, saves the decor view as a PNG, and prints the class name, or the root cause and a few stack frames if something throws. Nothing creates the manifest's content providers, even though a real process does that at startup. Firebase and Picasso probably set themselves up through those providers, so without them the first screen probably fails on missing state rather than on anything in the app's own code.

I plan to ask the PackageManager for the package info with GET_PROVIDERS and, for each ProviderInfo, call Robolectric.setupContentProvider with the class loaded by name and cast to ContentProvider, using the declared authority. This reads the providers from the manifest instead of listing Firebase's and Picasso's classes in the test, so the test stays correct when dependencies change. The providers array can be null when nothing is declared, so I loop over an empty array in that case. A provider class that fails to load or initialise throws out of start() before the screen loop, so the run fails loudly. That is better than reporting a misleading "stopped on" result for the first screen.

Because I will now keep the PackageManager and package name in locals called packages and name, the launch intent can reuse them. That makes the old loop variable called name clash with the new local, so I rename it to screenName and use it for loading the class and in both printed messages. The output text stays the same apart from what is substituted. What the run needs to confirm is that the first screen gets past setup with Firebase and Picasso initialised, and that a picture is saved for it instead of a "stopped on" line.